Across the codebase, values that already come back with the right static type are still cast explicitly, for example `(Long)` on the typed `getDualInputValue` result in `ProcessChangeComponent`. These casts are noise and draw redundant-cast warnings. Remove them without changing how any value is converted or checked.

In `ProcessChangeComponent`, `deleteNodeIDl` is read with `getDualInputValue(PARAM_NODE_ID, ProcessConstants.AdeptDataType.INTEGER, Long.class)`. Passing `Long.class` suggests the method is generic in the class argument and already returns a `Long`. If so, the `(Long)` cast does nothing, and unboxing into the `long` happens either way. Dropping the cast leaves behaviour the same. A null input still fails on unboxing. The narrowing to `int` and the existing check that rejects IDs outside the int range, such as 4294967297 becoming 1, also stay as they are.

The same cleanup runs through other files. It covers `ProcessInteractionComponent`'s `Long`, `String` and `Boolean` reads, `DateValue`, `MultilineTextForm`, `ServerLogic`, `OrgModelAccessComponent`, and the `Editor` casts in `PasteSurveyAction`, where the import then becomes unused. Only casts the compiler proves redundant should go; narrowing casts like `(int)` and `(byte)` must stay. The check is that everything compiles without new warnings and the existing tests for out-of-range node IDs still fail the activity.